After signing up or signing in, the screen that follows gets the standard's numeric ID (for example "1") where it expects the standard's name (for example "10"). The login tab then fails to show the student's own standard already picked, so Login does not lead home as it should.

Both success dialogs start DemoActivity with "ActivatedStandard" set to String.valueOf(standardId). The login screen, however, treats that extra as a standard name. It uses it as the selected chapter where it would otherwise strip "Standard" from the spinner text. So an ID like 1 becomes "1", and the picked standard is wrong. I want a way to turn an ID into its StandardName from standard_master. I add a small lookup by StandardID that reads the first matching row and returns "" when there is none or the query throws. I keep it apart from the existing FromScreen-coded lookup, whose screen codes and "last row wins" rule do not fit a single lookup by key.

The sign-in dialog calls this lookup on sessionStore; I still need to confirm which class that object is. Sign-up already holds the chosen name in `standard`, so it passes that directly. The login fragment needs to rebuild "<name> Standard" as the picked standard. When the name is "", it should probably fall back to its normal path. The tests should check three things: sign-in hands on "10", not "1"; after sign-up the login tab spinner shows "10 Standard"; and Login then opens HomeActivity.